Several screens set view visibility with raw integers (0, 4, 8), and comments have to spell out what each number means. This is hard to read, easy to get wrong, and leaves comments that restate numbers. Visibility calls and the comments around them should use Android's named View constants, and nothing should change at runtime.

In DalveLixActivity, when the activity is opened from a push (the "intent_open_from_push" extra), the filter button is shown with setVisibility(0) and the view pager jumps to item 1. The badge comment above the count check explains that 0 is VISIBLE and 8 is GONE. The same pattern runs through PinFragment, ReportActivity and CameraActivity, with 4 for INVISIBLE and 8 for GONE. None of this is a bug. The values are correct, but a reader has to decode them, and a mistyped 4 against an 8 would look just as plausible.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, one for one, so behaviour stays the same. I'll also drop the "(0 is …)"-style notes from the comments, because the constants now say it, while keeping the real explanations about layout space and when a view is hidden. I am not extracting a helper. That would change more code than a straight substitution that is easy to verify. Each file needs android.view.View imported if it isn't already. The other files also need checking for leftover numeric calls. No new test is needed beyond confirming the build and that the affected screens look the same.